The dispatcher's initialization task (kind 4) refers to an SDK instance type, a logger, and a null-check helper that no longer line up with what the rest of the project now uses. Sibling task runners have already moved to the project's actual types. This one should do the same so it builds and links against them. Its behaviour must stay as it is: log the start, load settings, initialize the tracker, log any failure, and always release the latch.

Today case 4 of DispatchTask casts arg0 to SdkInstance and logs the start step through Logger.logDefault(instance.logger, 0, null, new Step(tracker), 3). It then loads settings via loader.Loader.load, reports them, and initializes the tracker. Any Exception goes to Logger.shared.log(1, e, new ErrorStep(tracker)). After the try/catch the latch is counted down, so waiting threads are released even on failure. The imports of logging.Logger, sdk.SdkInstance and runtime.Intrinsics probably no longer resolve to the types the callers actually pass. One related task runner already uses kotlin.jvm.internal.Intrinsics and both use the real library classes, so this file is the one out of step.

I'll point the cast at the instance type the callers really hand in, cl.q_2, whose purpose is unclear from its name. I'll route both log calls through bl.f_2: its static b for the default-logger call on instance.d, and its shared field e for the error path. All arguments stay the same. I'm choosing this over keeping local wrapper classes because wrappers would only add another layer of indirection. The other switch cases and the latch handling stay unchanged. A test should drive kind 4 with a loader that throws. It should check that the latch still reaches zero and that the error log receives level 1 with the thrown exception.